In the auxiliary examination ("fuzhu jiancha") message list, rows sometimes show the wrong data after scrolling. Patient and examination details are loaded in the background. When a load finishes, the result can be drawn into a row that has since been recycled for a different message. Recycled rows can also keep the previous message's head image until new data arrives. The result is mismatched avatars and text. Each row should only ever show data for the message it is currently bound to. A late load should never overwrite a row that now belongs to another message.

Right now `onBindViewHolder` puts `item -> help` into `cacheMap` and never takes anything out. When a holder is recycled and bound to a new message, the old message's entry still points to that holder. When the background patient or examination load for the old message completes, the posted callback calls `flushData(cacheMap.get(item), item)`. That draws the old message's data into a row now showing something else. If the message never had an entry, it passes null to `flushData`. Also, `refreshData` clears `tvTime`, `tvType` and `tvDesc` but not `ivHead`, so the previous row's head image lingers.

My plan is to remove any entry whose value is this holder before putting the new mapping. Then each holder maps to at most one message, the one it currently shows. `values().remove(help)` on a HashMap removes only the first matching value. That is enough as long as every bind keeps the invariant, so there is never more than one entry per holder. The scan is linear in map size. The map is bounded by the number of live holders, so that cost is fine. In the posted callbacks I'll look up the holder, and if none is bound to the message any more, I'll skip the redraw. The data is still cached in `patientCacheMap` and `fuzhuJianchaCacheMap`, so the next bind will render it. I'll also clear `ivHead` in `refreshData` alongside the text fields, and update the `cacheMap` doc comment to describe the new removal behaviour.

The key is still the message object, so lookups depend on ModeMsgBase equality. Two equal messages bound at once would share an entry, which is probably worth a look but stays out of scope here. A test should bind holder A to message 1, rebind A to message 2, then complete message 1's load. Row A must still show message 2 and must not crash. A rebind should also leave no stale head image.